The file helper class in package bn is called f2_2, and its methods are F2, K2, g2 and i2. These names tell callers nothing. When MediaData and its tests check the debug flag, read an extension, copy a file or create one, they are hard to read. The class and its methods should get descriptive names and a sensible package, with no change in behaviour.

The class holds four small helpers. F2 returns the static debug flag. K2 returns a path's extension without the dot, or "" when there is none or when the path is null. g2 copies src over dst through an 8192-byte buffer. i2 makes the parent folders of a path and returns the File. Every helper but F2 is documented, but the names hide what they do, so code like MediaData's debug-only logging and the template tests read as noise. I want to rename the class and its methods and move the class into a util package. I am not going to wrap or alias the old names. Keeping bn.f2_2 around as a shim would leave two names for the same thing, and the callers are few enough to update in the same pass.

The method bodies stay as they are, so edge cases such as a null path or a name without a dot behave the same. Every import of bn.f2_2 and every call to F2, K2, g2 or i2 has to move to the new names. That includes MediaData and MediaDataTest, and probably other callers I still need to search for. Neighbouring classes such as k0_2 are being renamed in the same sweep, so their imports change as well. The existing tests that create template files and check paths should keep passing without changes to what they expect.